The factory for `Angle` property values doesn't follow the naming the other property types use. `BoolProperty` is created with `valueOf`, but `Angle` uses a different name. Callers should create angle values with `Angle.valueOf` so the property API reads the same everywhere, with no change in the values produced.

In this reader base, `readLegacyOperand` splits the packed shading word: the top bits (`shading >> 10`) become the pattern, which is wrapped as an `Angle`. The newer shading reader wraps the unsigned short it reads after the two colors the same way. Both build the value through `Angle.of`, while the neighbouring code uses `BoolProperty.valueOf`. The background and foreground go through `indexColor` or `toColorValue`, and those stay as they are. Only the `Angle` creation is out of step. Renaming the factory is cleaner than adding a second entry point. Two names for the same thing would leave the inconsistency in place. The number passed in and the key it is stored under must not change; only the call name does.

The rename touches every caller in the project, not just this file. That includes `RunPropsReader`'s sprm cases, the built-in styles, the edit classes, `ParagraphConverter`, `ChartPlot`'s default margin and the tests. `Heading1Style` uses the shared zero constant, which I also rename to `DEFAULT`. Other callers beyond these still need a look. `PropertyValuesTest` already pins the important behavior: a `Degree` built from 5400000 matches an `Angle` of the same int, and an `Angle` of 1 does not match `BoolProperty.TRUE`. Those assertions should pass unchanged after the rename.